The data binding classes for our adapter items and activities compare variable ids against bare integers, such as 1 for model and 2 for viewmodel, and notify property changes with those same numbers. If the set or order of binding variables ever changes, these classes quietly bind the wrong variable or none at all. Binding ids should stay correct no matter how variables are numbered.

Right now `setVariable` in AdapterFriendsItemBindingImpl checks `1 == variableId` to call `setModel` and `2 == variableId` to call `setViewmodel`, and returns false for anything else. `setModel` then calls `notifyPropertyChanged(1)`. The comments say "1: model, 2: viewmodel", so the mapping lives only in comments. The real ids come from the generated BR class, and nothing ties these literals to it. If a new binding variable is added that sorts ahead of `model`, every one of these checks becomes wrong, and no compiler error points it out.

I'll import the BR class and compare against `BR.model` and `BR.viewmodel`, using the same constants in `notifyPropertyChanged`. Another option is to keep the literals and pin the ordering down in comments, but that just moves the fragility somewhere else. The comments should describe the rule by variable name rather than by number.

The same pattern shows up in the other adapter item bindings (help, map card friends, recharge card, route). It also appears in the activity bindings, which use only `viewmodel` and check `fieldId == 0` in their LiveData change handlers. There, `BR._all` is the named equivalent. All of these should change together.

A test should confirm that `setVariable` returns true for `BR.model` and `BR.viewmodel`, and false for any other id.